Several adapters and presenters in the home, cart and category screens hard-code raw integer resource IDs for layouts, drawables, dimensions and strings. In the home item adapter, these are mixed into the view-type-to-layout map next to proper layout references. The numbers are generated values that shift whenever resources change, so they can silently point to the wrong resource or to none at all, and nobody reading the code can tell what they mean. Every such literal should refer to its resource by name.

In the home item adapter, `viewTypeLayoutMap` already maps most view types to named layouts. Six entries still use bare numbers: 196617, 20050509 and 10086–10089. The fallback module background that is applied when `HomeModuleBackground.isValidStyle` fails also goes through `ResourceUtils.getDrawable` with a literal. So do the two dimension arguments to `setGridItemOffsets`. These integers only match today's generated R class. Any added or removed resource can renumber them. Then inflation would pick an unrelated layout or throw, with no compile error. Each literal maps to a specific resource, so I replace it with the matching `R.layout`, `R.drawable` or `R.dimen` reference. For example, 196617 becomes item_type_goods_normal, and the offsets become home_item_size and home_item_size_2.

I could move these into a shared constants table. That would only relocate the magic numbers, though. R references let the compiler check them and survive regeneration. The same pattern shows up in the cart goods adapter, the cart click handler, the banner adapter and both presenters. They need the same treatment, plus an `import com.ixviria.android.R` where it is missing. Each conversion must keep the exact same target: 196617 has to resolve to item_type_goods_normal in every map that uses it, and 196666 and 196667 should still share one layout. A test should inflate every view type in each map without failure. It should also confirm that the grid offsets and the fallback background come out as they do today.